When the Agito Mk2 sword fires and hits no entity, it always detonates an explosion at the position the block ray trace reports, even when no block lies within range. Aiming at open sky therefore blows something up somewhere unintended. The shot should explode, one block above the hit, only when the ray actually strikes a block in range.

Right now, in the branch where no entity is targeted, the code calls IC2Access.rayTrace with RANGE and takes func_178782_a() from the result without checking what it hit. It then calls func_72885_a at that position plus one on the y axis, with power 6 plus explosion_pow. explosion_pow is set from the enchantment level when that level is positive. When the trace finds no block, the result is probably a miss whose position is still filled in, maybe at the end of the ray. Either way it is not a block the player aimed at, so the explosion lands in the wrong place.

The fix is to check that the result's type, field_72313_a, equals RayTraceResult.Type.BLOCK before exploding. I leave the power math alone. I still need to find out whether IC2Access.rayTrace can return null; if it can, the position read would throw before the check, so that is worth a look. A test should confirm that firing at empty air causes no explosion, and that aiming at a block within range still explodes one block above it at the same strength.